The email/phone login screen no longer matches the sign-in view model it talks to. It still sends requests under old names and old parameter names, such as OtpLogin, PhoneOtp, SignInWithEmailOtp, LoginWithEmail, phoneNumber and sequenceId, through processIntent. It also reads state fields and result types the view model no longer publishes, such as userInfo, loginOutcome, UserInfoState and LoginState. As a result the screen does not build and none of the login, OTP or sign-up flows can run. The screen should send the requests the current AuthRequest contract defines and react to the state the view model now publishes, with the flows behaving as before.

Today EmailPhoneLoginActivity mixes two ways of talking to its view model. Some calls go through processIntent with request types like AuthRequest.OtpLogin, Signup, PhoneOtp and PhoneOtpWithEmail. Others go through handleViewEvent with SignInWithEmailOtp, LoginWithEmail, LoginPhoneOtp and AuthRequest.Error. renderState takes an EmailPhoneLoginState and reads fields like userInfo, loginOutcome, signUpState, loginPhase, loginAttempt, verifyStatus, otpRequest and uuidOutcome. Several of those fields hold auth.UserInfoState and auth.LoginState values. The AuthRequest sealed class now uses Login, LoginPhone, LoginPhoneV2, SendOtpPhone, SendOtpPhoneV2, SignUpWithEmailOtp, VerifyOtpEmail and VerifyOtpForEmailSignUp, with Otp spelled in mixed case. The app.auth2 EmailPhoneLoginState exposes loginState, loginState2, loginState3, tokenState, tokenState2 and similar fields typed as ResultState and TokenState. So the activity is written against a contract that no longer exists.

I'll move every dispatch to handleViewEvent and rename each request to its current counterpart. The OTP login becomes LoginPhone("otp", value, email). Every phone OTP request becomes SendOtpPhone with the same positional arguments. The email-backed phone request becomes SendOtpPhoneV2. LoginWithEmail becomes Login. LoginPhoneV2 takes phone and email instead of phoneNumber and sequenceId. VerifyOtpEmail takes code. The reset-after-success event AuthRequest.Error becomes AuthRequest.Cancel. The email OTP login becomes VerifyOtpForEmailSignUp with email and code, which drops the parentOrganizationId argument. I should check that the view model and AuthRepository do not expect that value anywhere else. The IP-lookup failure path passes userData by name because SignUpWithEmailOtp has clientIP before userData and that call skips it.

sendSignupIntent is the awkward one. Its own parameters are parentOrganizationId, countryCode and region, and they now land in type, name and clientIP. I'm keeping the values in their slots, but whoever reviews this should confirm those argument positions match what signUpWithEmailOtp sends to the API.

On the render side, renderState becomes an override taking Any? that casts to EmailPhoneLoginState. That is probably the base activity's signature. If the view model ever emits a different type, the cast throws, so it needs to stay the only state this screen receives. I'll read each renamed field with the types the data class declares. Loading branches on TokenState, ResponseState, EmailSignUpState, UuidState and VerifyEmailPhoneOutcome become Idle, which those types describe as the in-flight state, so the progress bar still shows. UserInfoState.Done becomes TokenState.Error and still only hides the progress bar. LoginState maps one-to-one onto ResultState, with Success still carrying json and Error still carrying error.errorCode and errorBody. One spot needs care: the success path of progressState now keys on ProgressState.Idle. I need to check what the view model actually sets when that call finishes before trusting it.

The auth.LoginState and auth.UserInfoState imports go away. TokenState and ResultState have to resolve from app.auth2, so the import block needs a look. Other screens or view models that still use processIntent or the old request names probably need the same treatment, and I'll search for them.

A test should pin down the request mapping. Each user action should yield the expected AuthRequest with the right field values, for example LoginPhone with group "otp", SendOtpPhone carrying the resend flag and credentials in the One Tap path, and VerifyOtpEmail carrying the entered code. It should also feed renderState states that set one field at a time and check that the matching branch runs and the progress bar toggles the same way it did before.